The list converter for scheduled execution rows, along with the other sequence converters, routes its lift and lower calls through helper entry points, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. The shared FfiConverter interface now exposes its default behaviour through a different set of static entry points. These converters should call that current default implementation for reading and writing a RustBuffer. They need to compile and behave consistently with the rest of the bindings, so every scheduled-execution list handed across the FFI boundary keeps lifting and lowering correctly.

Today ScheduledExecutionRowListConverter has several public lift paths: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromRustBufferDirect. They delegate to FfiConverter.FfiConverterHelper, sometimes through its lift method and sometimes through its liftFromRustBuffer method. Lowering, in lowerToRustBuffer and lowerToRustBufferDirect, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters for device connections, configure fields and the chat sequence types use the same pattern, and they are moving to FfiConverter.DefaultImpls. This class has to follow, or it probably stops compiling against the updated interface.

I will point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep a distinction between the old plain lift and liftFromRustBuffer helpers, but the sibling converters collapse both, and even liftChecked, onto the single liftFromRustBuffer default. Keeping the distinction here would mean inventing an entry point the interface doesn't offer. The casts stay as they are: liftFfi still casts its Object argument to RustBuffer.ByValue, lowerToRustBuffer still casts to List, and the typed accessors still cast the result to List<ScheduledExecutionRow>. The annotations and method signatures don't change either, so callers see no difference.

One edge case needs care. If the old lift helper did a stricter check than liftFromRustBuffer, such as rejecting leftover bytes in the buffer, that check now depends on what DefaultImpls.liftFromRustBuffer does. I should confirm that before relying on it. The other list converters not covered here need the same treatment.

A test should round-trip a non-empty and an empty List<ScheduledExecutionRow> through lowerToRustBufferDirect and then each lift variant, and assert that the results are equal. It should also check that a malformed buffer still fails rather than returning a partial list.